When Wi-Fi is switched off, getMacAddress in AndroidID returns no usable MAC address, even though the method already toggles the radio on and off to make the address available. It should return the device's MAC address whether or not Wi-Fi was enabled when it was called.

Right now getMacAddress asks the WifiManager for its connection info first, and only after that checks isWifiEnabled. If Wi-Fi is off, it calls setWifiEnabled(true) and then setWifiEnabled(false). So the WifiInfo snapshot is taken while the radio is still off, before the toggle. That toggle is supposed to make the MAC readable, but it runs too late to affect the value the method reads. The fix is to fetch getConnectionInfo after the enable/disable block, so the snapshot reflects whatever state the toggle leaves behind.

I keep the null guard. When there is no WifiManager, wifiInfo stays null and the method returns null, as it does today. The toggle is still skipped when the manager is null or Wi-Fi is already on. A test should cover three cases: Wi-Fi initially disabled, where getConnectionInfo is called after the setWifiEnabled calls; Wi-Fi enabled, where no toggling happens; and a null manager, where the result is null. Whether a real device reports a valid address right after the quick toggle probably still needs checking on hardware.